The group screens have behaviours that no test covers. When a user creates a group, they can tap the cover icon, pick a photo from the device, crop it, and save. The cover should then appear in the form, and the saved group should point at uploaded media on the server. On a group's timeline, the compose button should slide out of the way while the user scrolls down and come back when they scroll up. Opening the groups tab should also set the screen title to that tab's name. These flows cross permissions, another app's screen and touch handling, so they break silently. They need regression tests.

The group tests today cover browsing, joining, searching and creating a group with a topic and a founder. They stop short of three things users see. The first is the action bar title when the groups tab is tapped. The second is the cover picture chosen while creating a group. The third is how the compose button behaves on a long timeline. The browsing test already opens the groups tab through groupsTab, so the cheapest check for the title is one more assertion there. It compares getSupportActionBar().getTitle() with R.string.main_tab_groups.

The cover flow is the hardest to drive under Robolectric, because it leaves the app twice: once to a media picker and once to UCropActivity. A real picker cannot be automated. So I grant the camera and storage permissions on the application shadow and click the cover ImageView. I then take the pending IntentForResult and answer it myself with a small PNG written into the cache dir. Any bitmap works. I make it 80 by 40 so it is not square, which gives the crop step something real to handle. UCrop then starts. I follow it with AppDriver.follow and feed its result code and result intent back to CreateGroupActivity through receiveResult. This matches how the terms screen is handed back in the sign-up tests. I could mock the cropper instead, but that would skip the integration the test is meant to protect.

Two outcomes matter for the cover. First, the ImageView must end up with a drawable, and I wait for that with idleUntil because decoding is probably asynchronous. Second, after a topic is typed and save is clicked, the server-side group's cover must start with the server's media/ path. That proves the image was uploaded and not just kept as a local URI. Reading the cover needs a GroupAdmin.cover helper. I still need to check whether it exists on the admin side or has to be written.

For the compose button I sign up a user and create a group they belong to. GroupAdmin.addGroupOf takes the current user's id, and I should confirm it also makes them a member. I then post twelve chapters so the list can actually scroll. I open the group from the joined page and wait until the fab is shown and the timeline has content. Then I find the RecyclerView inside the fragment tagged group_timeline_fragment. Scrolling programmatically would likely bypass the touch path that hides the button. So I write a small drag helper: a down event at the centre, ten moves, and an up event, then an idle so animations and layout settle.

One edge case is direction. A negative dy moves the finger up, which scrolls the list down. After that drag the fab's translationY must be positive. I include the value in the failure message so a zero shows up clearly. A drag of 400 the other way scrolls back past the top and must leave translationY at exactly zero. That rules out a button stuck half hidden. I keep the tolerance at 0f on purpose, because "fully back" is the behaviour I care about.

The helpers this test leans on are patiently, timelineShows, findList and clickText, and I should check that each is available in this class. The new imports cover Manifest, Activity, Intent, Bitmap, Uri, SystemClock, MotionEvent, ImageView, UCropActivity, the file classes, ShadowActivity and assertNotNull.